When an interstitial ad fails to show before training or flash-card study starts, the app handles it differently from when the user closes the ad. Both outcomes should behave the same, so a failed ad never leaves things in a different state than a dismissed one.

Both failure callbacks, for trainingAd and flashCardsAd, repeat part of the flow by hand. They null the ad field and call presenter.startTraining or presenter.startStudy with selectedOpening. Meanwhile onAdDismissedFullScreenContent in the same anonymous FullScreenContentCallback holds the real post-ad logic. That logic probably covers the same clearing and starting and possibly more, such as loading the next ad, though its body still needs a look. Any step added to the dismiss path is silently missed on failure, which is how the two paths drift apart.

The simplest fix is to have onAdFailedToShowFullScreenContent call onAdDismissedFullScreenContent directly, so there is one code path per ad. I prefer this to adding the missing steps to each failure handler, which would keep the duplication. I also need to confirm the dismiss handler does not rely on the ad having actually been displayed. A test should trigger the show failure and check that training or study starts exactly once and that the ad field ends up the same as after a dismissal.